The shared parcel helpers for reading and writing a boolean have names that are easily confused with the platform's own Parcel boolean methods, and they do not say how the value is encoded. Every parcelable that stores a flag should use names that make this clear, with unchanged behaviour.

In SelectParc, writeGroup writes a presence flag through ParcelUtils.writeBoolean and then writes a GroupParc only when the group is non-null. readGroup reads the flag back with ParcelUtils.readBoolean and reads the parcelable only if the flag is set. The comment notes that a set flag followed by a null parcelable still yields a null group. The trouble is the helper's name. It looks like Parcel's own boolean methods, so a reader can't tell which encoding is used. It also invites someone to swap in the platform call, which probably has different API-level availability and may encode the value differently.

Rather than switching everyone to the platform method, I'm renaming the helper so its name says it stores the flag as a byte. The encoding is meant to stay the same. Every reader and writer has to move together, because any mismatch between sides shifts the rest of the parcel. Here that means both readGroup and writeGroup. Elsewhere it covers YearMonthParcelable, PaymentDetailsImpl, BooleanParameter, and the Kotlin classes, which switch to extension calls. The remaining callers still need a look. A test should round-trip SelectParc with both a null and a non-null group and check that the fields written after the group still read back correctly.